Two problems in this stage. First, multi-touch on the four switches misbehaves: when a second finger goes down, every finger already on the screen is treated as a new tap, so switches and buttons can fire again. When fingers lift in a different order than they landed, a switch can stay held or be released by the wrong finger. Second, pausing the app does not pause the GL rendering. A pending move to the next stage can fire while the app is in the background, and it is not restarted after resume. Each tap should count once, and pause and resume should be handled cleanly.

The touch handler loops over every pointer index `i` in the event. For ACTION_DOWN and ACTION_POINTER_DOWN it runs the full tap logic for each `i`: the shake button, the switches, and the rest. So when a second finger lands, the first finger's position is hit-tested again as if it were a fresh tap. The switch guard `sw_point_id[cnt] != pointerid` only partly hides this. `pointerid` is the index of the acting pointer, not the finger that is actually at `x[i], y[i]`, so the guard compares against the wrong thing.

The other half of the problem is that `sw_point_id` stores a pointer index. Its field comment says so. Indices are positions in the event's pointer array, and they shift when an earlier finger lifts. On the up path, `i == sw_point_id[cnt]` can therefore match a different finger than the one that cycled the switch. One switch stays stuck in its held state while another is released early.

My fix has two parts. For down events, I skip every `i` except the acting index, so only the finger that just landed is hit-tested. For bookkeeping, I store and compare `ev.getPointerId(...)` instead of the index. Ids stay stable for the life of a finger, so the "not cycled again until that pointer lifts" rule holds regardless of lift order. I also update the field comment to say "id". I considered keeping indices and remapping them on every up event, but that copies work the framework already does. The early break is also simpler than threading a separate "is acting pointer" condition into each hit test.

The `pointerid == i` check I'm adding inside ACTION_DOWN is redundant for a single touch, but harmless. The up branch already gates on `pointerid == i`, so there only the comparison changes from index to id. Move events are untouched.

Lifecycle: the GLSurfaceView is a local in `onCreate`. I keep it in `mGLSurfaceView`, which is probably declared in StageBase or elsewhere in this class and still needs a check. Then I call its `onPause` and `onResume` from the activity's callbacks, so the renderer thread stops in the background. The `nextstage` runnable, posted on `handler` once the stage is cleared, can currently run while the activity is paused. I remove it in `onPause`. In `onResume`, if `clearnow == 1`, I post it again with a 1000 ms delay so a clear that happened just before pausing still advances. I should confirm that `clearnow` stays 1 until the transition really happens. If it does not, a resume after the transition has started could post it twice.

For testing, two fingers landing in sequence should each cycle only their own switch once. Pressing switch A with finger 1 and switch B with finger 2, then lifting finger 1 first, must release A (state 2) and leave B held. A second finger landing elsewhere must not re-trigger the shake button under the first finger. Backgrounding right after clearing must not open the next stage while hidden, and returning must advance after about a second.